The wheel-select plugin's single-wheel code uses names that break Java conventions and hide intent. There is a private method that starts with a capital letter, an adapter variable named after an unrelated "committee", a one-letter local for the visible-row count, and a vague `data1` for the chosen option. These make the code harder to read and maintain. I want clearer, conventional names in this class, in line with the naming cleanup across the other Android classes, and no change in behaviour.

Today `execute` dispatches to a private method named `ShowOneWheel`. That method builds a `OneWheelAdapter` and stores it in `committeeAdapter`, a name that probably comes from some other screen. It then puts the visible-row count in `l`: 6 when there are more than 4 options, otherwise 4. On confirm it reads the selected JSONObject into `data1` and passes it to `callbackContext.success`. Each of these names is either unconventional or says nothing useful, and `l` is easy to confuse with the digit 1. So I'll rename them to `showOneWheel`, `oneWheelAdapter`, `visibleItems` and `option`. The method is private, so the only call site is the one in `execute`, and it has to change in the same step. Nothing outside the class can reference it. I'm keeping the comments and logic exactly as they are, since the goal here is readability only. Fixing things like the JSONException that only gets logged is a separate job.

The other Android classes are getting the same kind of cleanup (`sendJSEvent`, `notificationId`, `instance`, and so on), so this class follows the same pattern. Nothing observable should change. The 4/6 threshold, the key-matching loop, and sending the full option object back to JS all stay the same. A test is worth having only as a guard: with 3 options the wheel should show 4 rows, with 5 it should show 6, and confirming should return the whole selected JSONObject.